The habit screens load icons and background colours through two helper methods whose names do not say what they return: `getRes1` and `getmDrawColor`. Anyone reading the add/confirm screen or the habit list adapters has to open the helper to learn that one maps an image tag to an icon drawable and the other maps a colour tag to a background drawable. Please give these lookups names that describe what they return, and update every screen and adapter that uses them. The icons and colours shown must not change. Two misleading local names in the drink statistics code could be tidied in the same pass.

`HabitImgRes` has two static lookups. `getRes1(String imgTag)` parses the tag, subtracts one and indexes into `IMGS`. `getmDrawColor(String colorTag)` does the same against `COLORS`. The comments above them say icons run "1".."21" and colours "1".."10". `HabitAddConfirmActivity` calls both in several places. It calls them when it fills the preview from `habitModel`, `habitMainModel` or `endHabitModel` for each `typeMode`. It calls `getmDrawColor` from the nine colour buttons, which set `colorTag` to "1" through "9". It calls `getRes1` from the twelve icon buttons, which set `imgTag` to "10" through "21". The three list adapters, `HabitAddAdapter`, `HabitEndAdapter` and `HabitMainAdapter`, call the same pair in `convert`.

The problem is only the names. "Res1" suggests there is a "Res2" somewhere. The stray "m" in `getmDrawColor` reads like a member-field prefix attached to a method. At a call site the two calls look unrelated, even though they do the same job for the two image layers. I want names that pair up and say what comes back: `getImgRes` for the icon drawable and `getColorRes` for the background drawable. The parameter names `imgTag` and `colorTag` already match those names.

I could keep the old methods as deprecated aliases that forward to the new ones. The helper and every caller are inside this project, though, so an alias would only leave two names for one thing. A direct rename is cleaner. I could also replace the string tags with an enum or typed constants, but that would touch the models and stored data, and this task is only about readability. The method bodies stay exactly as they are, so each tag resolves to the same drawable as before. That includes the existing behaviour when a tag is not numeric or falls outside the array, which this rename does not touch.

Besides the call sites, one comment in the activity needs updating. It explains that the icon button range "10" to "21" and the template tags both go through `HabitImgRes.getRes1`, and it should name the new method, or it will point readers at a method that no longer exists. After renaming I will search the whole project for `getRes1` and `getmDrawColor` so that nothing still refers to the old names. That includes any caller outside the habit package, which I still need to check.

Two similar naming fixes go in the same pass. In `DBHelper`, the lookup that matches year, month and day holds a single `DrinkTongjiModel` in a local called `list`. I will rename it to `model`, and it is still passed to `call.success` and returned as before. In `DrinkTongjiActivity`, the `MyHandler` field is called `handlerY`, which says nothing useful. It becomes `mHandler` at its declaration, at both `sendMessage` calls in the success and fail callbacks, and in `onDestroy`, where `removeCallbacksAndMessages(null)` still runs before the executor shuts down.

Since nothing changes at runtime, the compiler is the main check. A small unit test is still worth adding. It should assert that `getImgRes` and `getColorRes` return the expected entries of `IMGS` and `COLORS` for the first tag and for the last tag listed in each comment ("21" for icons, "10" for colours). Probably `getColorRes("10")` should resolve to `R.drawable.habit_color10`. A quick manual pass through the add/confirm screen should also confirm that picking a colour or icon shows the same image as before.